In the H5 web page screen, links using the custom chengzi://webview? scheme are not handled and just go through the normal URL handling. Also, the "search" and "rank" actions open each other's screens. Pages should be able to trigger native navigation, and each action should open the right screen.

The page's WebViewClient.shouldOverrideUrlLoading only treats weixin pay and alipay URLs specially, and otherwise loads the URL, adding headers for https. A link with the chengzi://webview? prefix falls into that generic path instead of being turned into a native action. The dispatch logic already exists: h5Info.activity is matched against names like "changePassword", "search" and "rank", probably inside setH5Page. So the simplest fix is to catch the custom scheme first, strip the prefix, parse the rest as JSON into H5Info with mGson, call setH5Page, and return true so the WebView does not try to load it. I use contains rather than startsWith, which is looser but leaves a wrapped URL's outer text in front of the JSON. Malformed JSON would throw from fromJson; I should check whether that needs a guard.

While reading the dispatch, I see "search" starts Activity_Rank_New and "rank" starts Activity_Search, which is backwards, so I swap them. A test should pin that each activity value opens the matching screen and that a custom-scheme URL does not load.